When the app under test starts the same Service more than once, the driver builds and creates a brand-new instance for each start. On a real device a started service stays a single instance: the first start creates it, and every later start only delivers another onStartCommand to it. Services that keep state across starts, or that count on onCreate running only once, therefore act differently under the driver than on a device. Repeated starts should reach the one live instance, and quitting should still destroy every service once.

Today each started-service intent taken from shadowOf(app).getNextStartedService() goes through Robolectric.buildService(...).create().startCommand(0, services.size() + 1). The result is appended to a plain list. A second start of the same class therefore runs onCreate again on a fresh object. The old object stays alive beside it, and quit() later destroys both. The startId also comes from the list size, so it only rises because duplicates pile up. Once the list stops growing on a repeat start, that number would no longer behave like a device's startId.

I plan to key the live controllers by component class name in a LinkedHashMap. On the first intent for a name I build and create the service. On every intent, first or later, I call withIntent(service) so the controller carries the current intent, then startCommand with a separate counter, serviceStarts, incremented on each start. A map keyed by class name matches the device's one-instance-per-component rule. LinkedHashMap keeps the creation order the list had, so quit() still destroys services in the order they were created, iterating services.values(), and then clears the map. I am not modelling stopSelf or stopService here. A stopped service still sits in the map until quit, so that case probably needs a look later. The ClassNotFoundException path stays as it is, now only reached on first creation.

A test should start the same service twice and check three things: onCreate runs once, onStartCommand runs twice with the second intent's extras, and the startIds rise (1 then 2). It should also check that quit() destroys the instance exactly once. A second test with two different services can confirm they still get separate instances.